The facility service layer no longer lines up with the models its callers now expect. The repository, the new fetch-and-cache code and the classes response all refer to the current SDK types: facility details, user summaries, and the training-class type under its current name. The service still declares the older types and some signatures that no longer fit. Facility lookups, staff details, facility user, trainings, barcode saving and nearby search should expose the types and signatures that callers use. Until they do, this code and the code that depends on it do not build together.

Today FacilityService wraps several SDK calls and returns them as ApiResponse values typed with older model names. findFacilityByUrl and getFacilitySettings return ApiResponse<FacilityProfile>. getStaff returns ApiResponse<Staff>. getFacilityTrainings returns ApiResponse<List<TrainingClass>?>. Meanwhile FacilityRepository imports FacilityDetails, and the new fetcher classes expect getFacilitySettings to hand back ApiResponse<FacilityDetails>, which they turn into a FacilityPublicProfile through toPublicProfile. ClassesResponse now extends ApiResponse<List<BiometricRepository>>. The service is the one piece still speaking the old vocabulary, so the types meet at its boundary and do not match.

The cause is not a behaviour bug. The surrounding code has moved to different model types, and these signatures have not followed. So the fix is to change the imports and the declared return types and leave each method body's logic alone. FacilityProfile becomes FacilityDetails, Staff becomes UserSummary, and TrainingClass becomes BiometricRepository. The name BiometricRepository is unclear for a list of classes. I keep it anyway because ClassesResponse and the new fetcher code already use that type, and using a different one here would reopen the mismatch. I could leave the old types in place and map them at each call site, but that would mean converters on every caller for data that is the same in substance. Aligning the service once is simpler.

Two nullability details need care. getFacilityUser currently promises ApiResponse<FacilityUser2?>. The repository uses the body directly after matching on the response, so I make the type argument non-null. That assumes the SDK never yields a null body on success, and I still need to check that against the SDK call before I rely on it. saveBarcode goes the other way, from ApiResponse<Unit> to ApiResponse<Unit?>. Its comment says a successful call ignores the response, which suggests that no non-null value can be promised there. Callers that pattern-match on success are not affected, but anything reading body as Unit should be checked.

getNearbyFacilities keeps its behaviour. Its parameters become lat, lon and radius, and they still feed setLatitude, setLongitude and setRange along with the app key. The rename only matters to callers that use named arguments, so I should search for calls written as latitude =, longitude = or range = and update them. Positional callers are untouched.

Other code has to move with this. FacilityRepository imports FacilityService from the facility package instead of app.facility5. It reads service.accountId as a property rather than calling getAccountId(). It emits Resource.success(data = ...) and reads facility.virtual and isTgAppMigrated as properties. FacilityStorage gains getFacilityProfile and storeFacilityProfile for the fetchers. Those pieces have to agree with the service's package and API, so I should confirm that accountId is exposed the way the repository now reads it.

For tests, the most useful check is that the module compiles with the repository and fetchers calling the service. Beyond that, a test with a fake SDK response should confirm that getFacilitySettings yields an ApiSuccessResponse whose body maps through toPublicProfile, and that an error becomes an ApiErrorResponse carrying the message. Another test should confirm that getNearbyFacilities passes lat, lon and radius into the input unchanged. A saveBarcode test should confirm that a successful call is reported as success even when no body comes back.